The lifecycle-owner override in MainContentBinding4, and the matching overrides in many other binding classes, takes a parameter typed with the unclear name `androidx.lifecycle.ue`. These overrides should use the real `LifecycleOwner` type so they compile against the lifecycle library and read clearly.

Today MainContentBinding4 imports `androidx.lifecycle.ue` and overrides `nN(ue lifecycleOwner)`. The override calls `super.nN` and then passes the same owner to `includedBinding`, as its comment says. What `ue` refers to is unclear. The parameter is plainly meant to be a lifecycle owner, so the signature should use `androidx.lifecycle.LifecycleOwner`. In this file that means switching the import and the parameter type. The body, the super call and the forwarding to the included binding stay the same.

Because `nN` is an override, its parameter type has to match the base declaration exactly. Otherwise the method stops overriding and becomes an overload. The base `nN` probably needs the same type change, and I still need to check it. The sibling bindings (DialogHeaderBinding, CardViewBinding2, ProfileBinding and others) get the identical fix, though they use the fully qualified name rather than an import. A compile of the whole module is the real test. Beyond that, a check could confirm that setting an owner on the outer binding also sets it on the included binding.